The BillpayInfo binding currently builds an AppBillpayInfo from the app's di package. It should build the billpay app-info implementation that now lives in the app's bridge layer. The factory should still hand every caller a fresh instance, and its behaviour should otherwise stay the same.

BillpayProvidesFactory implements Factory<BillpayInfo>. Its get() constructs a new AppBillpayInfo, imported from kudo.mobile.app.di, and wraps it in Preconditions.checkNotNull with the usual non-@Nullable message. It has no dependencies, and the class comment says callers never share an instance. The other provider factories in kudo.mobile.app.di.module are being repointed the same way, from di types to bridge types such as IntegrityFlagsBridge, HelpNavigator and VoucherLookup. So I switch this factory to BillPayAppInfoProvider in kudo.mobile.app.bridge and update the import and the comment to match. I don't add a cached instance or any constructor arguments, so the per-call semantics stay exactly as they are.

The new class probably needs a public no-arg constructor and must implement BillpayInfo; that is worth confirming. AppProvidersModule's matching @Provides method and any remaining uses of AppBillpayInfo still need a look so the generated factory stays consistent with them. A test should check that get() returns a non-null BillPayAppInfoProvider and that two calls return distinct instances.